Three tests in the statistics tab test class each open with the same four lines: build a Robolectric host FragmentActivity, create a TabStatisticsFragment with newInstance, add it to android.R.id.content with commitNow, then mark it user-visible. Repeating this makes each test harder to read, because the setup hides what the test is really checking. It also means a change to how a tab is brought on screen has to be copied by hand into every test. I want that setup written once and shared by all three tests. Their behaviour and assertions should stay exactly the same.

Right now shownTabLoadsTheTurnover, businessTabsRefreshEndsWhenTheCardRequestFindsNoServer and refreshBeforeTheUserIsCachedEnds each copy the same setup sequence. They build a FragmentActivity through Robolectric and call setup. They make a TabStatisticsFragment with newInstance and add it to android.R.id.content with commitNow. Last, they call setUserVisibleHint(true). That last call stands in for what a tab pager does once the fragment's view exists, so the order matters. The fragment must be attached and its view created before the hint is set.

I'll pull this into one private helper in the test class that returns the fragment, and add a short doc comment saying it mimics a pager showing the tab. Each test keeps its own preconditions before the call. The first queues server records, the second sets the merchant type to 2 and stops the server, and the third clears the cached user info. Then each test calls the helper and goes on with its own lookups and waits. That ordering must hold, because the preconditions decide what the fragment does when it turns visible. A JUnit @Before method would not fit, since it would run before those per-test preconditions. A rule or base class would be too much for three call sites in one file.

The helper only needs to hand back the fragment. The tests reach views through tab.getView(), not through the host activity. Each call builds a fresh activity, so no state leaks from one test to the next, just as before. No production code changes. Other tests in this class that might set the fragment up differently still need a look before they are folded in. Only the three that match exactly should be switched.

Nothing new needs testing, since this is a test-only refactor. The check is that all three tests still pass with the same assertions: the turnover text fills in, and the pull-to-refresh ends in both failure cases.